Several web-service item models declare fields with the wrong Java type compared with what the service actually sends. One example is `isCreadoSistema` on `WsItemFormularioValidacion`, which is typed as a String although the value is numeric. The types need to match the payload so that deserialization and any numeric checks on these flags behave correctly.

Right now `WsItemFormularioValidacion` keeps `isCreadoSistema` as a String, and its getter and setter both take and return String. The payload probably delivers this flag as a number. That leaves callers comparing strings or parsing them, and a strict mapper may refuse the value outright. I am making the field, `getIsCreadoSistema` and `setIsCreadoSistema` all `int`. That matches the neighbouring id fields, which are already `int`. I don't want a `boolean`, because the service may send values other than 0 and 1. I also don't want `Integer`, because the other numeric fields here are primitives. One edge case is an absent or null value: it will now read as 0 instead of null. Callers that checked for null or compared against "1" have to change.

The same mismatch shows up in other models. `WsItemTipoCampo` has `isCreadoSistema` too, and the form classes have `ordenGrupo`, `ejecutarFormulario` and `revisar`. I am correcting all of these together. Every call site that uses these getters or setters still needs a look so that it compiles and compares numerically. A test should deserialize a sample payload that has a numeric `isCreadoSistema` and check that the getter returns the expected int.